The comment editor's action listener compares the IME action id against bare literals 4 and 6. Readers can't tell which keyboard actions send a comment. The check should name the send and done actions explicitly, with behaviour unchanged, so the code is easier to read and to maintain.

In CommentEditorActionListener, an unverified user gets a prompt and the action is consumed. Otherwise, if actionId is 4 or 6, the listener reads the view's text and builds a TextCommentDraft when the text is not blank. Those two numbers are Android's IME action codes for send and done. Written as literals, a reader has to know that by heart, and a typo would go unnoticed. I will import EditorInfo and compare against EditorInfo.IME_ACTION_SEND and EditorInfo.IME_ACTION_DONE. These are the platform's own names for exactly these values, so I don't need a local constant. The other magic numbers in the codebase are being replaced with framework constants in the same way.

The verification branch comes first and stays as it is. Other action ids still fall through untouched. The compiled comparison is identical, so behaviour cannot shift. A test should still pin down three cases. Send and done actions with non-blank text produce a draft. Blank text produces none. An unrelated action id, such as go, is not handled as a send.